Sending a chat message through the signaling client from plain Java code has no simple way to run as a coroutine and wait for its result. Callers need a blocking call that runs the send block and hands back whether the message was queued.

AdAnalytics already holds the app's analytics logging and the Kotlin null-check helpers the Java files call. It is a static utility class, so it is the natural place for another small bridge into Kotlin. The chat send path needs to run a block in a coroutine and wait for it. A new block class wraps LTChatSignalingClient.send and returns a Boolean that says whether the message was queued, without ever suspending. I add a generic static runBlockingTask that takes a Function2 of CoroutineScope and Continuation. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and returns the block's result. Call sites then avoid repeating the interrupt handling.

runBlocking can throw InterruptedException. I catch it, restore the thread's interrupt flag, and rethrow it wrapped in an IllegalStateException, so callers are not forced to declare it. The send call sites in the other files still need a look to confirm they route through this helper. A test should pin down two things. First, the block's return value comes back unchanged. Second, an interrupted thread leads to IllegalStateException with the interrupt flag still set.